CircleView's four-argument constructor takes its unused marker parameter as type j.u.d.g_2, whose meaning is unclear. The project is moving to the standard Kotlin runtime classes, so this constructor should use the real Kotlin marker type. Then it builds against the standard library and reads clearly.

Right now the extra constructor takes a context, attrs, an int flag and a marker of type g_2 from j.u.d. It ignores the marker. When bit 2 of flag is set, it passes null instead of attrs, then delegates to the two-argument constructor. The only problem is the parameter type. Other files are already switching from j.* imports such as j.Unit and j.u.d.Intrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this file should refer to kotlin.jvm.internal.DefaultConstructorMarker, or it would depend on a package that is being phased out.

I keep the constructor and only change the parameter type instead of deleting it. Callers probably use this signature for default-argument calls, passing a null marker. Removing the constructor would break them, while retyping it keeps them working once they also use the Kotlin type. I still need to check for any caller that names g_2 directly. The body stays the same. A test should confirm two things: with flag 2 and non-null attrs, the view is built as if attrs were null; with flag 0, the given attrs are used.